When a download the task service is following ends in failure, the service still treats the result as a finished file. It tries to change permissions on it and start an install, when it should silently do nothing. The download status lookup also leaves its database cursor open on every call, and the permission-change helper never waits for or cleans up the process it starts. A failed download should install nothing, crash nothing and leave no leaked resources behind.

Right now `queryFile` gets a cursor from `DownloadManager.query` and returns from deep inside nested branches. It returns the local filename below N, the local URI on N and above, or the string "downloading" when the status is not successful. The cursor is never closed on any path, including the no-row path that falls through to `return null`, so every lookup leaks one. Wrapping the whole body in `use` closes the cursor on every exit. Because `use` is inline, the existing `return` statements still return from `queryFile` itself, so the branch logic and the values returned stay exactly as they are. I'm keeping the "downloading" sentinel rather than changing the return type, since other callers probably depend on it.

The real bug is in `StormTaskService`. It only checks for null, so a failed download's "downloading" string is passed to `AppUtil.changePermission` as a path and then sent on to install. The service needs to treat "downloading" like null and return early. While I'm in `changePermission`, the chmod process from `runtime.exec` is fired and forgotten. It should be waited on and then destroyed, so the process is not left hanging and the permission change has finished before the delayed install.

The test should mark the followed task as failed, then check two things: no install activity starts, and the default uncaught exception handler records nothing. The original handler must be restored afterwards.